On the security-PIN withdrawal screen, the loading indicator can stay up indefinitely. This happens when the server replies with anything other than a successful response with a body, and it also happens when the device is offline. The user is left stuck behind a spinner. The indicator should always be dismissed, and the user should get a message explaining what went wrong.

In withdrawPoint, showLoading() runs before the isNetworkConnected() check. When the device is offline, the else branch shows the "No Internet!!" snackbar but never calls hideLoading(), so the spinner stays over the snackbar. In onResponse, only the success branch, which checks the response code and body, handles things, hiding the loader and catching parse exceptions. Any other status or an empty body falls through silently, so the spinner stays up and the user gets no feedback. The fix is to hide the loader in the offline branch and to add an else branch on the response check that hides it and shows "Something went wrong".

I'm keeping showLoading() where it is and not moving it inside the connectivity check. That is the smaller change, and it matches the same fix being applied to TransferSecurityPoint, BankDetails and the other screens. The comment on the method needs updating to say the offline branch hides the loader too. A test should use a non-200 response and the offline case, and in both should assert that the loader is hidden and the matching snackbar is shown.